The login and account screens are full of explicit casts on every findViewById call, such as (TextView) and (EditText). They are redundant noise that lint flags. I want them gone across these activities and fragments, with behaviour left exactly the same.

In LoginBusinesses.initView, tv_wangji, tv_zhuce, bt_denglu, et_mima and et_phonenumber are each assigned through a cast on the result of findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, probably from API 26 on, these casts add nothing. The same pattern repeats in LoginActivitWorker, ForGetActivity, BindPhoneActivity, ChooseActivity and MainFragment, including calls on an inflated view or fragment root, so I'm clearing them in one sweep rather than file by file.

Removing a cast compiles regardless of whether the declared field type matches the real widget. If a field is a supertype, it still infers fine. The compile SDK and any custom BaseActivity findViewById override still need a look to confirm the generic signature applies. Listeners and runtime behaviour stay unchanged. A build plus a quick smoke test that each screen inflates without a ClassCastException is enough.